File-storage code is spread across helpers with overlapping, vaguely named methods: getFile, getStorageFile, getTempFile, getCachedFile, getFileName, getDirPath, and FileCache's own variants. Callers cannot tell which one creates a file and which only looks one up. The goal is one consistent set of names that says what each call does, used the same way everywhere.

In ArticleContentImageService, the image download path gets a cache file name from mDataFileManager.getFileName(imageURLString). It gets the media directory from getDirPath(2). It then gets the final file and the ".zktmp" temporary file through getFile. Other callers reach the same storage through getStorageFile, getTempFile, getCachedFile and FileCache helpers. The names do not show whether a call creates the file or returns null when it is missing. That ambiguity is the real problem. I am settling on toCacheName for name derivation and mediaDirName for the directory. getOrCreateFile is for paths that must exist before writing, and findFile is for lookups.

Here both files are about to be written, so getOrCreateFile is the right choice for the final file and the temporary one. A plain lookup would return null and break the download. The ".zktmp" suffix and the null check on the URL stay as they are. Other call sites such as ArLoadTask, EmoticonUtils and ChannelCacheManager have to move to the same names. Wherever the lookup versus creation choice is unclear, I still need to check each remaining caller. A test should confirm that the cache name for a given URL stays the same, so images already cached are still found. It should also confirm that getOrCreateFile returns a usable file in the media directory.